The energy-pack selection callback in the token recharge dialog reaches into the fragment's lazy delegate field and the adapter's raw `list` field instead of going through their public accessors. It should go through the accessors, so the fragment and adapter can keep those internals private.

Today, when a pack position is selected, the callback reads `fragment.energyPackAdapter` as a `kotlin.Lazy` and calls `getValue()` twice. The first call copies the adapter's `list` field into a mutable list. The second call submits the result. In between, the callback clears the previous selection, but only if `selectedPosition` is still within the list. It then marks the item at `position` with `copyWithSelected(..., true)`. The dependency on the lazy field and on a raw list field ties this class to how the fragment and adapter store their state.

I'll resolve the adapter once through `getEnergyPackAdapter()` and read `getItems()`, then call `submitList` on that same instance. The selection logic stays as it is. An out-of-range `position` still throws at `list.set` before `submitList` runs. `TokenAdapterFactory` reads the packs the same way, so I update it to use the accessors too. A test should check that selecting a pack marks only that item and clears a valid previous selection.